The profile screen tests check that editing name and country is saved, but they do not check changing the profile picture. We need coverage showing that when a user picks a new photo from the edit-profile screen, crops it, and saves, the backend stores a profile picture URL that actually serves image data.

ProfileScreensTest already drives the edit screen through the landing profile tab. It opens it with R.id.tvEcditProfile, types fields, saves, and then reads the user back with server(token). I want one more test that follows the picture path. It taps ivAvatar, which probably opens a dialog. It finds tvUpdatePicture in that dialog through ShadowDialog.getLatestDialog(). It settles the screen so the picker intent gets started. Then it lets AppRunner.answerPick hand back a picture, which gives me the crop activity. Tapping the cropper's btn_done should bring me back to the same edit screen. Other tests are moving to answerPick in place of their own content provider, for example the chat test that drops its Pics provider. So I use that shared helper rather than faking a media store here.

Saving probably needs the address fields to be valid. So I fill country, state, city and postal code before I tap btnSave. The assertion should not only check that profilePicUrl is non-null. A stale or broken upload could still leave a URL string behind. So I open the URL and assert that it returns non-empty bytes, which proves the file really reached the backend.